The history record and streak date models are being moved to Kotlin-style properties, and the calendar's current date is becoming a plain function call. The daily goal repositories still read these values through the old Java-style accessors, so the module will not build once the models change. The daily goal and streak code should read record date, duration and streak time through the new property form, and read the calendar's current date as a function call, while keeping behaviour exactly the same. Goal progress, streak counting and the today/yesterday checks must not change.

Right now DailyGoalRepositoryImpl reads each HistoryRecord through getDateAsLong() and getDuration(), and each streak date through getStreakTimeLong(). onDataUpdate sorts records by date to find the newest one. The streak step-back loop and the update path build a list of streak times and check membership in it. The daily duration is the sum of the record durations. isToday and isYesterday compare the record date against the calendar's current value and one day forward or back. Those getter calls stop compiling once the models expose the values as properties, probably because they are now Kotlin classes with vals. So the work is a rename at each call site to dateAsLong, duration and streakTimeLong. I could add compatibility getter functions on the models instead, but that would keep two ways to read the same value and undo the point of the change.

DailyGoalStatusRepositoryImpl needs the opposite fix. It reads dateCalendar.currentDateTime as a property, but the calendar's current date is becoming a function. DailyGoalRepositoryImpl already calls calendar.getCurrentDateTime(), so that call site should use getCurrentDateTime() too. Other callers of these models and of DateCalendar in the project probably need the same treatment, and I still need to search for them.

Nothing else may change. Both bounds in isToday and isYesterday stay inclusive, so a record exactly at the calendar's current value still counts as both today and yesterday. The ordering stays: decreaseByDay and increaseByDay mutate the calendar, so they must still run after getCurrentDateTime in each comparison. The sort stays ascending with lastOrNull, and the duration sum stays as it is. The existing streak and daily goal tests should pass unchanged. A useful extra check is a record sitting exactly on the day boundary, plus the step-back that stops at the first missing day, since those are the places where a wrong substitution would show.